The toolbar-visibility logic in NewMyLoanActivity uses misleading names. A boolean that decides whether the go-back button is visible is called as if it controlled the menu button, and the views it toggles have vague names. Anyone reading it can easily invert the logic by mistake. Rename things so the code says what it does, with no change in behaviour.

Right now the method computes showMenuButton as true for partner users, when backstackCount is above zero, or when the intent carries a true "showFolder" extra. When that value is true it makes the goBackButton ImageButton visible and hides menu_button_layout, and when it is false it does the reverse. The comment above it already says this flag shows the go-back button. The name says the opposite, so "showMenuButton ? GONE : VISIBLE" on the menu layout reads backwards. The view variables containerView and moreButtonView don't describe what they hold either.

I'll rename the flag to showBackButton and the views to backButton and menuButtonLayout. The condition, the view IDs and both visibility assignments stay exactly as they are. I'm keeping it a pure rename rather than flipping the boolean, because inverting it would touch every condition and risk a real regression. These are local variables, so nothing outside the method needs to change. A test should check that the back button is VISIBLE and the menu layout is GONE in each of the three cases, and the opposite when none of them apply.